The event scheduling classes in app.scheduling refer to the transport runtime through short, unclear names such as p_2, i_2, h_2, e, x_2, d_2 and b, and call methods like b(), a() and c1(). Reading or reviewing the scheduler means guessing what each type and call means, which makes bugs easy to miss. The scheduler, its interface and the related factories should use the runtime's descriptive type and method names, so the code explains itself. Runtime behaviour must not change: the same lookup, guarding, persisting, scheduling and callback reporting.

DefaultEventScheduler implements EventScheduler and sends every schedule call to an executor, so schedule() returns before the event is stored or scheduled. On the executor it looks up a backend by the event's name. If there is none, it logs a warning and hands the callback an IllegalArgumentException with the message "Transport backend '%s' is not registered". If a backend exists, it lets the backend transform the event context, runs persist-then-schedule inside the guard's critical section, and reports null to the callback. Any exception is logged and passed to the callback. All of this is written against types whose names say nothing (p_2, i_2, h_2, m_2, e, x_2, d_2, b) and methods like b(), a(), c1(). The logger is even named after a class called u_2.

The need is readability, not a fault in the logic. Each opaque name has to map to a meaningful one. p_2 is the TransportContext, i_2 is EventInternal, h_2 is TransportScheduleCallback, e is BackendRegistry, m_2 is TransportBackend, x_2 is WorkScheduler, d_2 is EventStore, and q5.b is SynchronizationGuard. Method calls then read as getBackendName, decorate, runCriticalSection, persist, schedule and onSchedule. The logger should take TransportRuntime's class name, so log output is grouped under a recognisable name.

I could add comments next to each cryptic name, or wrap the types in local aliases. Comments drift out of date, though, and Java has no type aliases. Importing the real runtime types directly is the only way to make the signatures themselves readable. The same reasoning covers the Dagger-style plumbing. The factories implement b<…> and hold a_2<…> fields, which become Factory<…> and javax.inject.Provider<…>. j5.d_2.c becomes Preconditions.checkNotNull. The fully qualified q5.b in DefaultEventSchedulerFactory, which was probably needed because it clashed with the imported j5.b, can become a plain SynchronizationGuard import.

The renaming has to stay consistent everywhere the types cross a boundary. The EventScheduler interface signature has to change together with DefaultEventScheduler, or the @Override no longer matches. DefaultEventSchedulerFactory's constructor, create and newInstance, and ProvideSchedulerFactory's fields, create, provideScheduler and get, all have to move to the same types. Otherwise the wiring stops compiling. Other callers of EventScheduler.schedule, and any other users of these factories, still need a look. I keep the existing field and parameter names and the argument order in provideScheduler as they are, so the rename changes only types and method names.

The edge cases are in the behaviour that must survive. The no-backend branch must still persist nothing and report the same message. The success callback must still fire only after the guarded work returns without throwing. persistAndSchedule must still persist before scheduling and pass 1 to the scheduler. I also have to check that each mapped method really is the one the old letter stood for, for example that the old event.b() is getBackendName and not some other getter. A wrong mapping here could still compile.

A test should use a direct or recording executor with mocked BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It should check four things. With no registered backend, the callback gets an IllegalArgumentException naming the backend, and nothing is persisted. With a backend, the decorated context, not the raw one, is passed to persist, persist comes before schedule(event, 1), and both happen inside runCriticalSection. The callback then gets null. If the guard throws, the callback receives that exception.